The category list adapter wraps each resource color lookup in a redundant integer conversion before using it to paint a row's background or text. This adds noise and can trip lint or compiler warnings. The color lookups should be used directly, with each row looking exactly as it does now.

In CateAdapter, the selected row gets a background of color_141414, ivSel is shown, and tvCate is tinted color_ff6512. An unselected row gets a transparent background, ivSel is hidden, and the text is white. Every call to context.resources.getColor(...) is followed by .toInt(). getColor already returns an Int, so the conversion does nothing. It is probably just leftover clutter, and Kotlin likely flags it as a redundant call.

I will drop the .toInt() calls and pass the getColor results straight to setBackgroundColor and setTextColor. I am keeping the deprecated single-argument getColor for now. Moving to ContextCompat.getColor or passing a theme would be a separate change. Behaviour should not change at all. Both selection states, the transparent background path, and the ivSel visibility toggling stay as they are. A quick visual check should confirm the selected and unselected colours are identical to before. Other adapters may carry the same pattern and probably need the same cleanup.